ForegroundTracker builds its foreground subject through an unclear `b_2.e()` call and implements the `app.lifecycle.SimpleActivityLifecycleCallbacks` interface. Both should move to the standard RxJava `PublishSubject` and the `app.lifecycle3.ActivityLifecycleDefaults` interface used elsewhere, so the tracker reads plainly and matches the other trackers.

ForegroundTracker now gets its `Subject<Unit>` from `b_2.e()`. The name says nothing about what it returns, so a reader cannot tell whether late subscribers get old emissions. The other files are moving the same construction to `PublishSubject.create()`: SessionTracker, ShakeListener, PlayBillingRepository. I'll do the same here, which makes the semantics explicit: hot, with no replay. This probably matches what `b_2.e()` returned, but that is worth a look before relying on it. I'll keep the field typed as `Subject<Unit>`, so callers of the exposed `Observable` see no change.

I'll also switch the lifecycle base to `ActivityLifecycleDefaults`, which the new Adjust tracker already uses for its lifecycle callbacks object. I still need to check that it offers default no-op bodies for the callbacks ForegroundTracker doesn't override, and that the signatures of its overridden methods match. The counting of started activities, the `changingConfigurations` handling and the `firstLaunch` flag stay as they are. A test should check that leaving the background emits once, that a configuration change doesn't emit, and that a subscriber attached after an emission does not receive it.